The raffle's payment step still takes its activity from the old activity holder, while the rest of the game's billing now uses the activity the animation player keeps. The raffle purchase should start from the same running activity as every other purchase, so all payment screens attach consistently.

When the server reports the raffle open, RaffleBillingListener logs the request and calls MulBilling.doBilling with ActivityHolder.getActivity(), using the three billingInfo strings at itemIndex * 4. GameUtil's buyItem and startRaffle already pass com.solsatra.android.wrapper.AnimPlayer.getActivity(). So this path probably resolves a different, or stale, activity once the holder stops being kept up to date. That would leave the raffle's payment screen without a proper parent.

The fix is to switch the import to AnimPlayer and pass AnimPlayer.getActivity() there. I am not keeping both sources with a fallback, because one source of truth is simpler. TigerPayListener's launch of TigerActivity and ExitListener's finish() use the holder in the same way, so they need the same switch. Then I should check whether anything else still references ActivityHolder. A test should pin down that the raffle's billing call, like the channel payments in BillingTest, receives the running activity.